When the system recreates the search result screen, for example after a rotation or process death, the fragment cannot be rebuilt with its result type and the screen breaks. The search result fragment should survive recreation and keep showing the same kind of results it was opened with.

Today SearchResultFragment takes its type only as a constructor parameter. Callers pass it when they build the fragment. On recreation, the FragmentManager instantiates fragments through a no-argument constructor, and this class has none. So restoring it probably fails outright, and if it did not fail the type would still be lost. The usual fix is a no-arg primary constructor plus state held in arguments. The arguments Bundle is saved and restored with the fragment.

I keep a secondary constructor that takes the type and puts it into the arguments. Existing call sites still compile that way, and TodoFragment and UnreadFragment get the same treatment. type becomes a getter that reads from requireArguments(). Unlike those two, I use requireArguments rather than a default value. A search result fragment with no type is a bug and should fail loudly. Callers that relied on named parameters still need a look. A test should recreate the fragment and check that type keeps the same value.